The time zone editor binding still talks to the data binding runtime through short, unclear names like e.c_2, m, n, f, o, mValue, and it links its two child bindings by writing their containing-binding field directly. This makes the file hard to read and review, and it does not line up with the sibling binding classes, which are moving to the standard androidx data binding API in the same pass. The binding should use the readable, standard calls for declaring includes, mapping views, linking children, reading the observable index, flushing children and handling field changes, while keeping its behaviour the same.

Right now the binding declares its included layouts through an e.c_2 object of size 3 filled in with m(...), maps views with n(view, 3, INCLUDES, null), and assigns this.timeEditor.mContainingBinding = this and the same for zoneChooser by hand. In the bind pass it reads timeZoneIndex.mValue directly and flushes the children with f(). Its field-change override is o(int localFieldId, int fieldId, Object object). None of these names say what they do, and the sibling files (SingleTimeEditorBinding, TimeSettingsBinding, MapFragmentBinding) are being moved to IncludedLayouts, setIncludes, mapBindings, setContainedBinding, executePendingBindings and onFieldChange, so this file should follow the same pattern.

The mapping is one-to-one, with one catch: the field-change callback in ViewDataBinding is onFieldChange(int localFieldId, Object object, int fieldId), so the last two parameters swap places. Renaming alone would not be enough. The signature has to change so @Override still matches, and the body has to keep using fieldId and object the same way it does now. mapBindings also takes a leading binding-component argument, and I pass null there as the siblings do. I want setContainedBinding rather than writing the containing field, because that field is the base class's internal state and the helper is the intended entry point. The same goes for reading the index through get() instead of mValue.

The include table must stay the same: size 3, entry 0, names "time_editor" and "time_zone_chooser", indices 1 and 2, and the same layout ids. The comment on INCLUDES says those indices must match the views array positions in the constructor, so the casts of views[1] and views[2] still depend on them. The null guards around the child links stay. Children still run executePendingBindings on every pass, as the comment there requires.

This file does not compile alone. EditorBaseBinding, ListViewBinding, LocationInputsBindingBase and the view model's ObservableInt all need to expose the standard API, and that probably needs a check across the other changed files. A test should inflate the layout and check three things. First, both children are non-null and bound. Second, changing timeZoneIndex sets the chooser's selection through onFieldChange. Third, a pending change in a child flushes even when the parent has no dirty bits.